When the app lacks a needed permission (contacts, SMS or location), the permission check just reports failure. The user gets no message saying which permission is missing or why the app needs it, and no way to grant it from there. The app should explain the first missing permission and let the user request it.

The permission-checking method in MainActivity computes permissionsOK. When everything is granted it goes on to check GPS, opening location settings and showing the turn_on_gps toast when GPS is off. When something is missing it only returns false, so the user sees nothing. I want an else branch that finds the first ungranted permission and shows FragmentDialogGenerator with a reason string, passing the permission so the dialog's button can request it. I plan to pair each permission with its explanation in an ordered list: READ_CONTACTS with why_read_contacts, SEND_SMS with why_send_sms, ACCESS_FINE_LOCATION with why_location. Order sets which one is explained first.

I'll look up the first entry with first { !Util.permissionChecker(...) }. That throws if nothing matches. It's safe only if permissionsOK is false exactly when one of these three is missing, and I still need to confirm that. Showing one dialog per check does not keep repeated checks from piling up dialogs. The permission doubles as the fragment tag. Tests should revoke each permission and assert that the matching reason appears. The existing Robolectric setup grants all three permissions.